The parser class u994 and NodeSelector duplicate the same selection state: item and sub-item vectors, root and current nodes, and a listener. NodeSelector names these fields differently from the parser, so the parser cannot simply inherit them and still has to carry its own copies. We want the parser to extend NodeSelector and use its selection logic: selecting by index, reporting messages and forwarding errors. That way the state lives in one place and the two classes cannot drift apart.

Right now NodeSelector extends u44d and keeps its own fields: items, subItems, root, current and listener. Its select routine calls a lookup method to resolve an index to a u1d6a. It then copies that entry's ⴸ and Е vectors into subItems and items and may call ગ() on the entry. report and ഇ(int, String) forward to listener when one is set. The parser u994 also extends u44d and declares the same five things under the names ሐ, ʬ, Ⴓ, Ὴ and ᰜ. Code elsewhere probably reads those names, so I keep the parser's names and rename NodeSelector's fields to match, not the other way round.

Path resolution differs per subclass, so I make NodeSelector abstract and declare resolution as an abstract method ࡑ(String) that the select code calls. I could have kept a concrete default lookup, but nothing sensible exists at this level. I also give NodeSelector a constructor taking an Object and passing it to super, because u44d needs one. Codes gains the same constructor for the same reason.

Next I remove the five duplicate fields from u994 and make it extend NodeSelector. u994 then has to implement ࡑ and call the new super constructor; I still need to check every place that constructs it. The error for a null root still uses code 210, and the initOnSelect behaviour stays the same. A test should select a valid index and confirm that Ὴ, ሐ and ʬ are set from the resolved entry. It should also confirm that selecting with no root raises the 210 error, and that report and ഇ do nothing when no listener is set.